The vCard handling code depends on library types with opaque single-letter names (d, w, l and their methods a, c, d). That makes it hard to read and to check against the vCard parser and Guava APIs. It should use the libraries' readable public names, with behaviour unchanged.

Right now VCardResultCapture implements w and overrides a(d). Its entry field is an l<RimPinEntry> that starts as l.d() and is set with l.c(pinEntry). Going by how the other vCard code uses them, these are the vCard entry handler, the entry type and Guava's Optional, with l.d() meaning absent and l.c() meaning fromNullable. I'll switch to VCardEntryHandler and onEntryCreated(VCardEntry), and to Optional.absent() and Optional.fromNullable(pinEntry). Logic stays as it is: handledCount still drops every entry after the first, and Ln.w still logs the caught exception.

Other code has to move with this. VCardFile reads entry.a(default), which becomes or(new RimPinEntry()). RimPinEntry's property override and ObservableField need the same mapping. I should also check that any other callback methods the handler interface declares are still implemented under their real names. A test should parse a file containing several entries and check that only the first is captured. It should also check that a parse with no entries still gives the default RimPinEntry.